The player profile shows a birth date with the age in brackets, as "(N years)". Nothing checks that this age counts whole years by month and day. A player whose birthday is today should show the full number of years. A player whose birthday is tomorrow should show one year fewer. Both cases should also hold when the player was born in a leap year. Ages shown one year off are the kind of mistake users notice. I want this pinned down so the profile always shows the correct age.

PlayerTest opens a player page by id through `page`, waits until the progress view is gone, and reads text through a package-private `text` helper. The player data comes from stub files under the `stubs.data` directory, at paths such as `mapps.cricbuzz.com/cricbuzz-android/stats/player/<id>`. To check the age I need a profile whose DoB I control relative to today. A fixed fixture would go stale, so I write small JSON files into the temporary folder at run time. Each one has only name, nationality and DoB. I point `stubs.data` at that folder and restore the old value in a finally block so other tests are not affected. Each file name uses the birth date itself as the player id.

I use two birth dates in 1996, which is a leap year. One is today's month and day, and the other is tomorrow's. These sit right on the boundary where a year-only subtraction or a day-count division goes wrong. The expected value comes from `Period.between(born, today).getYears()`, and I check that the born text ends with "(N years)". I don't hard-code the number because the run date moves. One edge case still needs a look: when today is 28 February, tomorrow is 1 March. That date is still valid in 1996, so `withYear` does not clamp it. When today is 29 February, `withYear(1996)` keeps 29 February, which is also valid.

`text` is useful in other test classes too, so it moves into AppTest as a public static helper, and PlayerTest drops its own copy and the TextView import. The same cleanup moves `startAt` into AppTest, and the test classes that used their own copies lose those copies and the imports that went with them.